When an ActorBgModel is passed through a Parcel (for example between activities or when state is restored), its id is lost and comes back null. Only url and name survive. The id needs to come through intact so code using the restored model can still identify the actor.

Right now writeToParcel writes url, then name, and the Parcel constructor reads url, then name, so those two round-trip fine. The class evidently has an id field, since I'll be writing this.id, but it is never written or read. Any ActorBgModel rebuilt from a Parcel therefore ends up with id null. The fix is to write id with writeString and read it with readString. It has to go at the same position on both sides, so I'm putting it last, after name, in both methods. That keeps the existing order untouched and matches the doc comment's rule, which I'll update to say url, name then id.

writeString handles a null id, so an unset id stays null after unparceling. I should check whether the class has other fields that are also left out of the Parcel. A test should build a model with url, name and id set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all three fields match. It should also check a null id.